When a video is played, the "Recently played" list does not update if it is the tab already open. It only shows the new entry after the user switches tabs and comes back. History should refresh as soon as a video is played, including replays started from the list itself.

Today AppSettingStore.addHistory writes the video to the top of the history inside a transaction, moving a replayed video up so it is listed once. Nothing tells the visible playlist tab that the data changed. The existing test hides this: it plays piano, drums, then piano again, and then calls selectTab(1) and selectTab(2) to force the list to rebind before asserting the order. So the stale view comes from addHistory only touching the database. I will call MainActivity.getInstance().rebindPlaylists() after the transaction ends, so the write has finished before the view reloads. I put the hook in addHistory rather than in every play path because every play records history there. I need to check that rebindPlaylists exists and behaves well when no playlist tab is showing. I also need to check that getInstance() cannot be null when addHistory runs.

The test should stop switching tabs. It plays piano, then drums, and checks right away that the open list reads "Recently played", drums, piano. Then it clicks row 2, the piano row, and checks that piano moves to the top and drums follows, each listed once. That covers both an immediate refresh and the move-to-top rule when replaying from the open list.